When the server opens its stream, the client never picks up the stream id from the stream head. As a result, waiting for the stream to start does not complete with an id, and the connection never learns its id. The reader should capture the id from the opening stream element and hand it to whoever is waiting, so the connection can proceed and record it.

In processXmppArcane the reader decodes the frame body into bodyString and logs it. It then strips the stream header with trimStreamHeader and handles whatever packet content is left. The header's id attribute is thrown away along with the rest of the header. The comment I'm adding notes that startAndAwaitStream waits for that id, and the field streamId is never filled from this path. So the waiter has nothing to wake on, and nothing reaches nexus.connectionId. I'll match the opening stream:stream element with a regex that takes id in either quote style and needs whitespace before it, so an attribute that merely ends in "id" is not picked up. I'll do this before trimming, since trimming drops the header. Then I set streamId and call notifyAll inside synchronized(this). I'd guess startAndAwaitStream waits on the same monitor, but I still need to check that. A null bodyString is treated as empty.

A real parser isn't worth it here, because the head is an unclosed element and trimStreamHeader already treats it as text. How the id moves from streamId to nexus.connectionId still needs a look. The test should send a stream head, split into small chunks, through startAndAwaitStream and assert that connectionId ends up as the id from that head.